In SnapshotDiffer, a matched child's priority is compared twice, in two separate checks. Whether a child is diffed on the spot or left for the moved loop depends on those checks staying exact opposites. I want one clear either-or with the same results, so future edits can't break it.

Right now, for a child whose key exists in both snapshots, the code runs two independent ifs. The first fires when the priorities compare equal and diffRecursive reports a change. It adds the child to changedChildList and sets changed. The second fires when the priorities differ. It adds a Pair to movedChildList and sets changed. The outcomes are correct, but only because the two conditions are exact complements and the && short-circuits so diffRecursive is never called for a reprioritized child. Someone editing one condition without the other could diff a moved child twice or drop it.

I'll make the priority test the single branch point. If the priorities differ, the child is recorded as moved and changed is set. Otherwise I call diffRecursive and record a content change. The comment about the child being diffed once in the moved loop moves into the remaining branch. Behaviour is unchanged. A test should confirm that a child whose priority and content both change lands only in movedChildList. It should also confirm that an equal-priority child with changed content lands only in changedChildList.